Several local variables in the goods detail screen have names that do not match what they hold, which makes the code hard to read and easy to misread. The share-info callback parameter is called sharePlatformBean though it holds a ShareInfoBean. The list of stored download records is called contactBeans. The share text, built from the server name and the top-up amount, is called paw. I want these renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup across other screens.

Right now the share-info subscriber's onNext takes a parameter named sharePlatformBean, yet its type is ShareInfoBean and the code only copies getData() into shareInfoDataBean when it is non-null. The download path loads every ApkDownLoadBean through LitePal.findAll into a list called contactBeans, then looks for a record with a matching url. The share setup builds its text in a string called paw: it starts as "", becomes "【安卓】区服：" plus the server name when one is set, and gets "（已充值…元）" appended when xc_paymoney is set. That same string is then passed to both setComment and setText. None of these names describe their contents. "contact" and "paw" look left over from other code, and "platform" points to a different bean type.

I intend to rename them to shareInfoBean, storedDownloads and shareText. The comments above those blocks already talk about stored records and about the text being built step by step, so the new names fit them. I am keeping the logic exactly as it is: same null check, same url comparison, same concatenation order, and the same string for comment and body. I could also rename fields such as shareInfoDataBean, or restructure the share text, but that would go beyond a naming fix. The rename of the other screens' variables, like name to replyPrefix and orderId to goodsId, is happening alongside this.

All three names are local or parameter names, so no other code depends on them. Each one only has to be changed everywhere it is used inside its own method. Because nothing in the behaviour changes, a test can simply pin down that the share text still comes out as "【安卓】区服：S1（已充值50元）" for server "S1" and top-up "50", and as "" when neither is set.